The group info screen's message handler and its async callbacks all use the same name, `obj`, for different things. The handler reads `msg.obj` into a local `obj`. Inside that scope, anonymous callbacks declare their own `obj` parameter and write it back into a new message's `obj` field. Lines like `m.obj = obj` are hard to read and easy to miswire when someone edits them. I want the naming in this class cleaned up so the handler's received payload and each callback's result are clearly distinct. Behaviour must not change at all.

Right now the handler cases for messages 1 and 2 take `msg.obj` into a local `Object obj`, check `state == 1` and `instanceof GroupDetailBo`, and cast it to `detailBo`. Further down in the same case, when `groupDetail.role >= 0`, they call `getGroupPrefs` with an anonymous `AsyncActionCallback`. Its `onResult(int state, final Object obj)` builds a new `Message` with `what = 3`, sets `m.obj = obj`, and posts it to `messageHandler`. The code that fires the group info request (what 1) and the members request (what 2) uses the same pattern. So does the report flow, where the callback casts `obj` to the `String` reason, and its inner no-op callback for `sendPrivateReport` repeats the same parameter name.

Java allows this. The anonymous class method is a new scope, so its parameter can hide the enclosing local. The cost falls on readers. In case 1 and case 2 there are two live things called `obj` a few lines apart, plus the `obj` field on two different `Message` instances. Someone reading `m.obj = obj` inside the prefs callback has to work out that it is the callback's argument, not the detail reply checked just above. A later edit that means one and gets the other would still compile. That is the whole reason for touching this.

I'm doing a plain rename with two names. The handler-side local becomes `reply`, since it is the payload the handler got back for message 1 or 2. Every callback parameter becomes `data`, since it is whatever the presenter or report utility passes in. Using one name per role across all the callbacks keeps the file consistent, so a reader learns the convention once. I could also stop using a local and read `msg.obj` directly in the checks. That would still leave the callback's `obj` next to the `Message` field of the same name, and it would reshape more code than I need to, so the rename is the smaller and clearer step. The callbacks' `state` and `errCode` parameters keep their names, and I'm not restructuring anything else in the handler.

Edge cases are about missing an occurrence. Every use inside each scope has to move together: the null check, the `instanceof`, and the cast in cases 1 and 2; the `m.obj =` assignment in each forwarding callback; and the `(String)` cast in the report callback. If any one is missed, it either fails to compile or, in the nested cases, could quietly resolve to the outer variable. The `Message` field `obj` itself must stay as it is, since it belongs to the framework type. The comments about the order of replies and `copyMembers` still describe the behaviour correctly and need no edits.

Nothing outside this file should need changes. Parameter names of an overridden interface method are not part of its contract, so `AsyncActionCallback` and its other implementers are unaffected. The rename changes no values, message codes, or flow. `what` stays 1, 2, and 3, `arg1` still carries the state or error code, and `detailState = 2` is still set in the same place.

For checking, the main thing is that the class compiles and that no nested callback now refers to an outer variable by accident. Beyond that, a test should pin down that message 1 with state 1 and a `GroupDetailBo` still merges members through `copyMembers`, and that message 2 still clears and refills `groupDetail.members`. It should also confirm that, for a role of at least 0, the prefs callback still posts a what-3 message carrying the presenter's result unchanged. For reports, the callback should still pass the same reason string through to `sendPrivateReport`.